Several locals in the life-recovery config parsing and the life dialog helper have cryptic names like `mc` and `dlc`. These make the code hard to read next to the nearby UI classes, which use similar terse names. The wanted outcome is descriptive local names with behaviour left exactly as it is.

In `ChallsLife`, the method that parses the free-recover count converts the string with `StringUtil.convertInt(str, 1)` into a local called `mc`. It assigns that to `LIFE_FREE_RECOVER_COUNT` only when it is greater than 0. `showLifeDialog` builds a `ChallsLifeCoinDialog` into a `FocusDialog` named `dlc`, adds it to `parentStage` and calls `show()`. Neither name says what the value is, so I am renaming them to `count` and `dialog`.

This is a pure rename. The null/empty guard, the `> 0` condition, the default of 1 and the add-then-show order all stay as they are. The same cleanup applies to the sibling classes: `lc`, `timek` and `xxT` in `ChallsLifeBox`, the countdown locals in `ChallsLifeCoinDialog`, `sx` in `VipReviveOffGiftBox` and `VipDialog`, and the `obj` callback parameters. I keep each clock source untouched: local time in the box, server time in the dialog. No new test is needed; compiling and the existing behaviour are enough.